When a card is hidden and then shown again within 100 ms, the delayed "hidden" visibility event still reaches the page after the "shown" event. The page then believes a visible card is hidden. A hide that has been overtaken by a switch back should not report the card as hidden.

Today `hideBigCard` and `hideSmallCard` call the JavaScript hide function. Each then posts a runnable on the web view's main handler that sends `bigCardVis` or `smallCardVis` with value 2 after 100 ms, and it sends it unconditionally. The show methods send value 0 at once. If the card switches back inside that window, the sequence reaching the page is 0 followed by a stale 2, and the last word is wrong.

One option is to keep each runnable and remove it from the handler in the show methods. I prefer to check `cardExpanded` when the runnable fires. The big-card event is sent only while `cardExpanded` is false, and the small-card event only while it is true. That needs no stored runnables, and the event follows whatever state is current when it is sent. This relies on `cardExpanded` being updated by the show and switch paths before the delay runs out, which still needs a look. A hide, show and hide again inside the window can still deliver two hidden events, which is redundant but consistent. A test should check two things. First, a hide followed by a show within 100 ms sends no value 2. Second, a plain hide still sends 2 after the delay.